The static view fields that Minimize_Service shares with Minimize_Activity have names that do not match what they hold. The field holding the activity's adContainer is called miniPlayerLayout, controlsLayout sits in playlistLayout, videoContainer in downloadsLayout, adOverlay in settingsLayout, and timeText in titleView. Anyone reading the re-parenting code in the activity has to translate every name, which invites wiring the wrong view into the wrong container. The shared fields should carry the same names as the activity fields they mirror, with behaviour left unchanged.

Today the activity rebuilds its view tree from views kept in the service. For each view field that is null, it falls back to the matching static field in Minimize_Service. It then calls removeAllViews on overlayLayout and adContainer and adds the children back. It also attaches a MinimizeCancelActionListener to timeText. The fallbacks read Minimize_Service.miniPlayerLayout, playlistLayout, downloadsLayout, settingsLayout and titleView. In the service, those same statics are assigned from Minimize_Activity.adContainer, controlsLayout, videoContainer, adOverlay and timeText. The mapping is correct, but only someone who follows both sides can tell.

I will rename the service statics to adContainer, controlsLayout, videoContainer, adOverlay and timeText. Both the declarations and the assignments in the service need updating, along with every fallback read in the activity. Those reads cover the timeText fallback before the click listener, the two adContainer fallbacks around the removeAllViews and addView calls, and the controlsLayout, videoContainer, adOverlay and timeText fallbacks. I am choosing a pure rename over merging the two sets of statics, because the service and activity hold separate references and folding them together would change lifecycle behaviour. Other names such as webContainer, navigationMenu and slidingPanel also differ from their activity counterparts, but they are not misleading, so I leave them alone here. I am also tidying parameter names in Downloader and a local variable there while I'm at it.

Any remaining reference to the old static names will fail to compile, so the build itself confirms the rename is complete. Other classes may still touch these statics and need a look. Reflection or string-based lookups, if any, would not be caught. A test should pin down that after the service copies the activity's fields, each fallback in the activity resolves to the same view object as before. In particular, timeText should be the view that receives the cancel listener, and adContainer should end up holding controlsLayout, timeText, videoContainer and adOverlay.